The rconfig checks that convert a database to a cluster database have to ask basic questions about the cluster through the shared assistants utility class. Today that class only gives the node name and the clusterware home. It cannot say whether clusterware is configured on this host, which nodes belong to the cluster, whether a requested set of nodes (possibly fully qualified) all belong to it, or whether a given storage path is a raw character or block device. Those checks need these answers before a request can be validated.

Right now ClusterUtils gives the local node name and the clusterware home. It wraps InstallException in UtilException along the way. The new rconfig engine classes validate nodes, versions, ports and instance prefixes, and they need a few more cluster facts from the same place. For whether clusterware is present and for the list of nodes, I delegate to HAUtils.getInstance(), which probably already holds the logic. I keep ClusterException as the declared exception for getNodes instead of wrapping it, so callers can tell a cluster failure apart from a utility failure.

For validateNodes, user input often carries domain names, but the cluster node list is probably short names. So I keep only the part of each requested node before the first dot and look for it in Arrays.asList(getNodes()). On the first miss I trace the offending node together with the cluster list and return false. An empty input array returns true. The comparison is case-sensitive, and a test should pin that down together with the qualified-name case.

For isRaw, I avoid shelling out to a stat command. I read the "unix:mode" attribute through java.nio, mask it with 0170000, and accept character (0020000) or block (0060000) devices. On platforms without the unix view, or when the path is missing, the call throws UnsupportedOperationException or IOException. In that case I trace and answer false rather than fail. Tests should cover a regular file, a missing path, and a device node such as /dev/null, which should count as a character device.